The email entity is a plain class that Room does not know about, so its DAO cannot be generated and emails cannot be stored or read through Room. It should map to the existing email table and its column names so stored mail stays readable.

Today EmailEntity is a bare data class. Room sees no table or key on it, so a DAO over it fails to build. I will tie it to the table through the class's own TABLE_NAME constant and make id the primary key. Most fields can keep Room's default column names. receivedFrom is the exception: the email table probably names that column "receivedfrom". I pin it with @ColumnInfo using the RECEIVED_FROM constant rather than a literal string, so hand-written SQL and the mapping cannot drift apart. The other entities get the same treatment.

createdDate is an OffsetDateTime, so DateTypeConverter still needs a check that it is registered on the database. A test should insert an email and read it back through EmailDao, including a null receivedFrom. It should also confirm that a second insert with the same id aborts.